The cache-list action dialog handler is hard to read. Its first statement fetches the app name and then throws it away. The package variable is called distPackageName, and the Play Store branch uses unrelated names like nearByUri and intentShareIt. The task is to tidy this so the names say what the code does and the dead statement is gone, with the behaviour of all four menu actions left exactly as it is.

Right now onClick in CacheActionClickListener starts by calling getName() on the AppCacheItem at position and discarding the result. It then reads getPackageName() into distPackageName. That value drives launchApp for choice 0, openAppDetails for choice 1, an android.intent.action.DELETE intent with request code 100 for choice 2, and a market://details?id= VIEW intent for choice 3. The stray getName() call does nothing, as long as getName() has no side effects, which it probably doesn't. The odd variable names make the market branch look like a share feature, which it isn't.

I'll drop the dead call and rename distPackageName to packageName. In case 3 I'll use marketUri and marketIntent, the same names I'm giving the equivalent branch in TaskActionClickListener, so the two listeners read alike. I'm not pulling the intents out into shared helpers; a rename-only pass keeps the risk near zero. Behaviour must stay identical. A test should click each index 0–3 and check that the same package name reaches launchApp and openAppDetails, and that case 2 builds the "package" URI with request code 100. It should also check that case 3 produces the exact market URI.